This AnimatedFocusContent class, the lambda that renders a Button inside an AnimatedVisibility block with a focus requester attached, is very hard to follow. Its interface, field types, casts, composer calls and return value all use short names like bc.g_2, i1.s_2, r0.n_2, c0, O, n0 and nb.z_2.a that say nothing about what they are. I want the class written in terms of the standard Kotlin function and Jetpack Compose types and calls it actually uses, so a reader can see what it does. Its behaviour should stay exactly as it is today.

Today the class implements bc.g_2 and does its work in a three-argument method i. It casts the first argument to p.t_2, which is the AnimatedVisibility receiver, and the second to r0.n_2, which is the composer. It calls cc.k_2.e as a null check on the receiver and opens a group with c0(-2132505899). Next it reads the slot with O and, when composer.f reports a change in visibleState or the slot still holds the r0.k_2.a marker, it builds a ResetFlagAction and stores it through n0. It closes the group with p(false), calls Button.render with the fraction, the content, that action and a focus modifier, and returns nb.z_2.a. The logic is fine, but nothing in those names tells a reader it is a Compose remember-and-render lambda.

From the cast targets, the "$this$AnimatedVisibility" check message and how the calls pair up, the types and calls map cleanly. bc.g_2 is Function3 and i is invoke. bc.d_2 and bc.a_2 are Function1 and Function0. i1.s_2 is FocusRequester and r0.n_2 is Composer. c0/p(false) pair as startReplaceGroup/endReplaceGroup, and O/n0 are rememberedValue/updateRememberedValue. The empty marker is Composer.Companion.a, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I could keep the short names and add comments, but comments drift. Naming the real types makes the casts and the interface self-describing.

Some names I leave alone because I can't pin down what they are with the same confidence: composer.f, r0.e1_2, androidx.compose.ui.focus.a_2.b, and ResetFlagAction with its argument 11. Renaming i to invoke has to match the interface exactly. Any code that calls i directly on these lambdas probably needs the same update. The sibling AnimatedFocusContent next to the volume control, along with ContentLambda2 and PlayerUiLambda, uses the same kinds of names under different short prefixes such as xb.g_2 and method g. I should map them all the same way so the code stays consistent. The comment about the empty marker should name the new marker too, although it still mentions n0 and probably deserves a look.

A test should confirm the behaviour hasn't changed. The reset action should be built once and reused while visibleState stays the same, and rebuilt when it changes. Button.render should receive the fraction, the content, that action and a modifier carrying the focus requester, with flags 0. The lambda should still return Unit.